HandleAuthAction writes every value into the data map, including bsnCode, the status codes, sqlStr and the fields set up in initParams, by passing a bare literal 1 as the value-type argument. Nobody reading the class can tell what that 1 means, and it is easy to confuse with the numeric levels passed to Trace.log nearby. I want these calls to say by name that a string value is being stored, using the type name the project already defines. Behaviour must not change at all: the same keys and the same string values, stored the same way.

Right now every write into the DataMap in this action goes through dataMapPutValue with a trailing literal 1. That covers bsnCode after any "#" indirection is resolved, the status codes 36, 37, 38 and 99 in the approval, non-approval, rejection and exception paths, sqlStr before the flow-log service runs, and all the defaults in initParams: the cleared authType and userNo, the conditional rejReason, accountNo, actionType, status "30" and handleType "1", and the authRoute, authMode and authStatus reset when handleType is "1". Every one of these values is a Java string. So the 1 is almost certainly the value-type code meaning "store as string", but the call sites never say so.

The trouble is readability. The same method also uses Trace.log with 0, 1 and 3 as log levels, so a bare 1 in a dataMapPutValue call looks just like a log level. Someone changing a status write could easily copy the wrong number, or wonder whether 1 means something other than "string". A name for the type makes each call explain itself.

I want to use the existing VALUE_STRING name instead of adding anything new. If the class compiles against it without changes to other files, it probably comes from AbstractAuthAction or something it inherits from. I still need to check where it is declared and that its value is exactly 1. If it holds anything else, this turns into a real behaviour change and not a rename. I also considered adding a helper that puts a string without a type argument, or an overload of dataMapPutValue. Either would mean touching the shared base class, and that reaches beyond this action. The constant already exists and expresses the intent, so the edit stays purely local.

Scope needs care. Only the fourth argument of dataMapPutValue changes, and that includes the calls made through super.dataMapPutValue in both catch blocks and in the flow-log update. The Trace.log level arguments keep their numbers, since they mean something different. The string values, the conditions in initParams, and the comments about statuses 36, 37 and 38 all stay as they are. Other action classes may well pass the same bare 1, but cleaning those up belongs in a separate change and not here.

An edge case I want to keep in mind is the empty-string defaults. Writing "" with the string type has to behave exactly as it does now, so that the later StringUtil.hasText checks and the handleType lookup via getElementValue see the same data. Because the constant should resolve to the same integer at compile time, nothing at runtime changes. I won't invent any new behaviour around it.

A test should show the outcome is identical. After initParams on an empty map, status should be "30", handleType "1", authStatus "1", and authRoute, authMode, authType and userNo should be empty strings. Values the caller supplies for rejReason, accountNo, actionType and status must survive. When authStatus is "0" with an empty or "00000" route, status should become "36". It should be "37" for "4", "38" for "5", and "99" when a service throws. bsnCode should hold the resolved transaction code. Ideally one assertion also pins VALUE_STRING to 1, so a later change to the constant cannot slip through unnoticed.